Video playback across the app goes through a custom `VideoPlayer` wrapper and its builder rather than ExoPlayer itself. Every place that creates a player, including the live wallpaper engine, should use the standard ExoPlayer type directly. This keeps player code consistent and lets callers use the library's API as-is.

Today `VideoEngine` in the wallpaper service holds a `VideoPlayer?` and builds it with `VideoPlayer.VideoPlayerBuilder(this@VideoWallpaperService).build()`. After building, it reads `applicationLooper`, posts to a `Handler` on that looper, and calls `setRepeatMode(Player.REPEAT_MODE_ONE)`. Those are all ExoPlayer `Player` methods. Probably the wrapper adds little beyond those calls, so I want to swap the field type to `ExoPlayer?` and build with `ExoPlayer.Builder(...)`. I would rather do that than keep the wrapper and widen it, because the callers already speak the library's interface.

The same substitution is needed everywhere the wrapper is built: the detail and preview activities, `MediaPlayerHelper`, `VideoPlayerFactory`, `BasePlayListAdapter`, and `TextLockService`. In `TextLockService`, the wrapper-only `setLooping(true)` has to become `repeatMode = Player.REPEAT_MODE_ONE`. Once the types change, any other call that only the wrapper offered would fail to compile. That is where I need to check remaining uses. A test should confirm the wallpaper still loops the video and that the looper handler posts as before.